When the app is started on the host, the launcher follows activities and grants permission requests, but any background work the app enqueues is never run. The IM job never starts, so a forced-offline event does nothing: a signed-in user is not sent back to the login screen as on a phone. I want enqueued work run the way a phone's system runs it, from the launcher and from tests. Separately, the "logging in" state should end once a login succeeds, so a later forced-offline is still handled rather than treated as part of a login in progress.

The launcher's loop in Start runs the main looper until things settle. Each pass it answers a pending permission request and follows the next started activity, resolving implicit intents to the app's own activity. Nothing looks at the job scheduler. The app enqueues its IM work as a JobIntentService job, and Robolectric's JobScheduler only records pending jobs without running them. So the service is never created, its onHandleWork never runs, and whatever it sets up for forced-offline events never exists on the host.

I'll add a public static method on Start that takes the Application and drains the scheduler. For each pending JobInfo it cancels the job first, so work the job enqueues again waits for a later pass instead of looping inside this one. It then builds the named service class with Robolectric.buildService, creates it, calls onHandleWork, and destroys it. onHandleWork is protected and abstract on JobIntentService, so I reach it by reflection through the base class's declared method. I call it on a single-thread executor and block on the future, because the real system runs this work off the main thread, and code that assumes a worker thread shouldn't run on the main looper. I probably can't get the original work intent back from JobInfo, so I pass a blank Intent. That fits a job that only needs to be started, but a job that reads extras would need another look. If the work throws, get() raises it as an ExecutionException and the executor is still shut down in a finally block. The service is destroyed only after a normal return.

I'll call this method in the main loop after the permission check and before following started activities, and update the class comment. Most passes will find no pending jobs, so the cost is small. Tests call the same method directly, so it has to stay public.

The login flow also needs a change. BaseLoginActivity sets the logging flag before the request and clears it only in the error callbacks. Forced-offline handling probably checks that flag to leave a login in progress alone. If a successful login never clears it, every later forced-offline would be ignored, so successLoginHbb should clear it too. A test should sign in, queue and run the IM job, then force offline. It should check that RLLoginActivity starts with LOGIN_TYPE 2 and that isLogin is false. Then it should log in again from that screen, step the main looper until isLogging turns true, and force offline once more. It should check that HomeActivity still starts and that isLogging ends false.